Across the app, many methods copy AppHelper.chatInProgress into a local variable and then never use it. This includes the CrossingJodi and single-bet amount checks in DispatchClickListener. These dead reads clutter the code and suggest the flag matters where it does not. They should go, and behaviour should stay the same.

In DispatchClickListener, both the CrossingJodi branch and the single-bet branch read AppHelper.chatInProgress into a local named chatInProgress right after computing the amount. Neither branch uses that local afterwards. The minimum-amount comparison only uses the amount, the "cuevasoft" preference "min_single_bet_amount", and the AppHelper.currentAmount fallback. The same unused read appears in many request and response classes, in BaseActivity.onCreate, and in BetHelper, sometimes under the name inProgress. I'm removing all of them together so nobody wonders later whether the flag affects bet validation or params. Reading a plain static field has no side effects, so dropping it changes nothing at runtime. In MarketsResponseListener I'm also dropping a redundant local alias of this.menu.

The minimum check, including its Integer.parseInt failure on a non-numeric stored value, stays exactly as it is. Tests should pin down that amounts below and at the minimum behave the same as before.